The lounge pass claim confirmation view model still relies on the old lounge pass adapter from the feature.lounge package and on the old profile screen in the member dashboard module. The lounge code and the profile screen now live in their own modules, and the rest of the app is moving to them. This view model should use those module versions, so that the confirmation screen matches the rest of the app and the old copies can eventually be retired.

Today LoungePassClaimConfirmationViewModel imports LoungePassAdapter from com.jallenex.mobile.feature.lounge.adapter. It builds that adapter in createLoungePassAdapter from activityHelper.getContext() and loungePassList, keeps it in loungePassRecycleViewAdapter, and returns it from getLoungePassRecycleViewAdapter. It also imports ProfileActivity from the memberDashBoard activity package. Both come from code that is being moved into separate modules. The lounge module now provides LoungePassAdapter2 under com.jallenex.mobile.lounge.adapter, and the profile screen now sits at com.jallenex.cxmobile.lrp_profile_aos.activity.ProfileActivity. Other files that change alongside this one already pull from lrp_profile_aos, so this view model is lagging behind.

The simplest fix is to swap the types in place: the import, the field type, the constructor call and the getter's return type. I would not keep the old adapter as a fallback or wrap it behind an interface. The new adapter seems to take the same two arguments, so no glue is needed. I still need to check that LoungePassAdapter2 has the same constructor signature and binds the same LoungePass list.

The getter's return type changes. Any layout binding or caller that expects LoungePassAdapter needs a look, probably the confirmation activity's data-binding expression. It is also worth checking that the new ProfileActivity takes the same intent extras wherever this file navigates to it. A test should check that the confirmation screen lists the passes from loungePassList through the new adapter, and that the profile link opens the module's ProfileActivity.